When a user waits a moment on the SMS code screen before typing the code, the code is confirmed twice as the next screen opens. The second confirmation can fail and show "Код устарел". The code should be confirmed exactly once, and no stale-code error should appear.

Today CpSmsCodeComponent passes every value its BasicTextField reports straight to onValueChanged, after keeping only the digits and cutting them to `length`. A focused field reports its text again, unchanged, when it loses focus, which is what happens when the next screen opens. After a pause the field holds the focus, so a full code arrives a second time. Probably that second call triggers a second byOtp/confirm request, and the server rejects it as stale. I plan to remember the text the field last reported, reset whenever `value` changes, and forward only texts that differ from it. Comparing against the raw text rather than the filtered digits keeps typed non-digits counted as edits. Deduplicating on the caller's side might also work, but the field is where the spurious report starts.

The test waits 2 seconds on the code screen before typing and expects to land on SetupPinFragment. It then waits again and checks that byOtp/confirm was posted exactly once and that "Код устарел" is not on screen at that point.